The settings backup flow is hard to follow. When the user picks the storage option in the backup dialog, the listener calls activity members whose names don't say they back up or restore preferences. The wanted behaviour is plain: with external storage mounted, the settings are backed up into the app's own folder there. Otherwise the user is told that storage is unavailable.

Today the storage-directory listener checks Environment.getExternalStorageState(). When storage is MEDIA_MOUNTED, it builds a folder under the external storage root named after R.string.app_title_full. It keeps that folder in activity.storageDir, runs mkdirs() (harmless if the folder already exists) and calls activity.showStorageUsage with the path. Otherwise it calls activity.storageFallback(). The sibling fallback listener calls activity.afterBackup() in the mounted case. Neither name says what really happens. The group-choice listener even calls SettingsActivity.access$1100, which is unclear.

Since SettingsActivity is being reorganised, I'd route these listeners through clearly named static operations on it: back up preferences to a path, restore preferences, and show the storage-unavailable message. Static entry points taking the activity match how the group-choice listener already reaches it. The activity field becomes settingsFile. SettingsActivity has to provide these operations, and the fallback and group listeners need to call them too.

A test should pin down two cases. When storage is mounted, the folder gets created and the backup receives its path. When it isn't, only the unavailable message appears.